The device info we report always sends a CPU count of 32, whatever the phone actually has, so that figure is meaningless. Separately, analytics event attributes get flattened from the whole request object rather than just the event data, which puts unrelated fields into the event.

Right now the device-info JSON puts a fixed 32 under "cpuCount". Its neighbours — model, brand, androidId and so on — all come from DeviceHelper or the device itself. So this value is wrong on nearly every device. Runtime.getRuntime().availableProcessors() gives the processor count the VM actually sees, which is what the key means. It always returns at least 1, so there is no empty case to handle.

In the event path that isn't routed to MobclickAgent.onEvent, the stack given to DeviceHelper.jsonToMap is seeded with jsonObject. That object is the whole request, so the map also gets everything around the payload. Seeding it with mEventData limits the attributes to the event's own data. I should still check that mEventData can't be null there, since the stack now starts from it. A test should check that the flattened map holds only eventData keys, nested ones included, and that cpuCount equals availableProcessors().